The bank's payment notices are currently accepted without checking that they really come from the bank or that the amount matches the order. Any post to a callback with the right order number can mark it paid. The service should accept only notices carrying the bank's valid signature and the order's exact amount. The integration tests now post bare, unsigned notices, so once this is enforced they would all fail. They also cannot show that a badly signed or wrong-amount notice pays nothing. The tests need a shared way to send genuine notices and deliberately bad ones.

The abstract ApiTest base class gives subclasses a MockMvc and a `call` helper for form posts that return JSON. Each subclass builds its own notice separately. BookingTest sends the POSID, BRANCHID, CURCODE fields and a dummy SIGN of "00". InspectSubscribeTest and HsjcControllerTest send only ORDERID, PAYMENT and SUCCESS. The service side is about to check each notice against a configured bank public key, `jh.pub`, and compare PAYMENT with the order's total. None of these hand-built posts would pass the signature check.

I don't want a fixed test key kept in configuration. So the base class generates an RSA key pair once per JVM and publishes the public half as `jh.pub` through a `@DynamicPropertySource`. Because the property source sits on the base class, every subclass gets the same key, and the application context is probably still shared between them. A single `notice` helper in the base then builds the query text and signs it with the private key. The fields go in the same order the service joins them: POSID, BRANCHID, ORDERID, PAYMENT, CURCODE, SUCCESS, with the optional ones left out. A `sign` flag set to false signs slightly altered text, so the signature is well-formed but does not match. The helper returns the reply body for callers that assert on "SUCCESS".

The subclass helpers should delegate to this method, and their now-unused static `post` imports go away. The tests should pin down several cases. A wrongly signed notice leaves the order unpaid. So does a notice with the wrong amount. In the HSJC flow, a notice the HIS fails to answer also leaves the order unpaid, and a later valid notice still pays it. Repeated valid notices still pay only once.